The Box helper class is named `mm0`, which says nothing about what it does. That makes every Box-based layout call site hard to read and search. It should carry a descriptive name so that people reading layout code across the project can recognise Box measure-policy and empty-box calls at a glance.

Here `WeightedContentLambda` builds its bottom-left box measure policy by calling `mm0.d(AppHelper.BOTTOM_LEFT, false)`. The class's own doc comment says it provides Box measure policies by alignment and the empty box. Its name gives none of that away, so readers have to open it to learn what `d` and `a` mean. I am renaming the class to `BoxLayoutCalls`. I considered leaving the name and adding comments at each call site, but that would repeat the same note across many files, and a rename fixes it once. Behaviour stays the same: the arguments, the alignment constant and the `false` flag for propagating minimum constraints are all unchanged.

The rename touches every caller. That covers the Java `d` and `a` callers such as `DatePickerContent`, `EventScreen`, `ContentLayer`, `CalendarHelper` and `TimelineContent`, and the Kotlin `LogUtil` as well. Any stale reference to `mm0` will fail at compile time, so a clean build is the main check. Rendering tests should show layouts unchanged.